The login, two-factor, set-password and password-reset field handlers start their background work by passing a flow object, built with a trailing null, directly as the coroutine body. Each flow class therefore doubles as its own coroutine state, which makes it hard to read, reuse or test without the launch machinery. Names like a numbered "2" collector also say nothing about what the class does. These flows should be plain objects holding their inputs, with a clear suspend entry point. The reset-verification collector needs a name that says what it does. Every field change must start the same work on the same dispatcher as today.

Every case in `FieldChangeHandler` does the same thing. It takes `androidx.lifecycle.W.i(authViewModel)` as the scope and hands `r7.B_2.v` the `y7.d_2.b` dispatcher, flag `2`, and a freshly built flow such as `new PasswordLoginFlow(authViewModel, it, null)`. Cases 3 and the default first check whether the input is empty or parses to `0.0`. If so, they start an invalid-code emitter. Otherwise they start a result collector. The trailing `null` is probably the continuation slot, meaning each flow class is itself the suspend block. That is the real problem. Building the object and running it as a coroutine are one and the same, so I cannot create one with just its inputs and call it. The extra null argument also leaks that detail into every call site.

My plan is to drop the continuation from the constructors and give each class an ordinary suspend entry method. The launch block becomes a small lambda taking `(scope, cont)` that builds the object from `authViewModel` (and `it` where used) and calls the entry method with `cont`. I considered a factory, or keeping the null parameter and adding a second constructor. Both keep the coupling I want to remove. A lambda leaves the `r7.B_2.v` call, its scope, dispatcher and flag exactly as they are, so only the block changes. The entry methods are not uniform: `run`, `invoke`, `collect` and `emit`. I have to match whatever each class actually declares. A wrong name will only fail at compile time, but I should still double-check each one against its class.

While doing this I'll rename `PasswordResetCollector2` in the default branch to `PasswordResetVerifyCollector`. `ClickHandler` gets the same treatment. Its `PasswordResetFlow` becomes `PasswordResetCollector`, still taking the boolean. Its `KycSetPasswordCollector` and `KycRefreshFlow` launches move to lambdas, with the existing null dispatcher and flag `3` kept for the `KycSetPasswordCollector` ones. The flow classes themselves need their constructors and entry methods reworked, and any other callers probably need the same update. I still need to search for those.

There are a few edge cases. The lambdas capture `it` and `authViewModel`, so both must be effectively final. `it` is a method parameter and should be fine, but I'll confirm nothing reassigns it in the switch. The lambda's `scope` argument goes unused, which is fine as long as no flow relied on receiving the scope. I also need to check that no flow class depended on being re-entered as its own continuation, for example by resuming itself. That behaviour moves into the entry method now. The empty-or-zero checks stay untouched, so routing between invalid and valid flows is unchanged.

A test should pin down, for each case, which flow gets started and with which input string. For cases 3 and default it should cover an empty string, a value parsing to zero, and a non-zero value. It should also check that the launch still uses the `y7.d_2.b` dispatcher with flag `2`. Separately, each flow class should be testable by constructing it and calling its entry method directly, without a launch.